The tax calculator's binding class compiles with warnings because its overrides of setVariable and _internalCallbackOnClick use parameter names that differ from the ones declared in the supertype. That breaks named-argument calls and makes the code harder to read against the base class. Separately, the calculation type should be carried as an integer from the view model into the result bundle without an extra conversion at the click site. The binding should behave exactly as it does today.

Right now setVariable takes (index, any) and _internalCallbackOnClick takes (index, view). The supertype probably declares them as (variableId, variable) and (sourceId, callbackArg). Kotlin warns when an override renames parameters, because a named-argument call through the base type would bind differently than through the subclass. I'm renaming the parameters and the local flag to variableSet so they line up. I'm renaming rather than suppressing the warning, because suppression leaves the mismatch for the next reader. The logic stays the same: id 2 sets the page, 6 sets the view model, any other id returns false. On click, id 1 is the amount area, id 2 is the calculate button, and those ids must still match the listeners created in init.

The calculate path reads existPage.viewModel.calcType.value and calls toInt() before putting it into the bundle under "calc_type". I'm dropping that conversion so the value goes in as is. This only works if calcType already holds an Int. I still need to check that in the view model, and confirm that value isn't nullable there. Otherwise the bundle gets a nullable or differently typed entry.

The receiving screen reads "calc_type", so I need to check that it reads it as an Int. A test should click the calculate button with a positive amount and assert that the bundle holds the calc type as an Int equal to the view model's value. It should also check that an empty input or a value of zero or less still produces no navigation, and that setVariable returns false for ids other than 2 and 6.